When a user sends feedback about one specific dictation record, the submission does not reach the normal feedback path with that record attached. The report should say which record it is about, including that record's id and text, so maintainers can see what the complaint concerns. General app feedback should keep working as it does now.

Today submitFeedback builds a JSON content object with type "app_feedback", the description, and an images array that is present only when at least one upload succeeded. Nothing in it identifies a record. FeedbackSubmitJob wraps submitFeedback for launching, but it carries only the image URIs, the view model, the context and the text. In FeedbackSubmitAction, the record branch launches a LoginFlowContinuation with the DictationRecord instead of a submission that carries the record. I want that branch to build a FeedbackSubmitJob with an empty image list and the record, so it goes through the same upload-and-submit code as general feedback.

I am adding an optional, nullable DictationRecord parameter that defaults to null, both to submitFeedback and to the job's constructor. I put @JvmOverloads on the constructor because the Java caller still needs the four-argument form. When the record is non-null, record_id and record_text go into the content object. When it is null, the JSON stays as it is now. A test should check that a record adds both keys, that without one neither key appears, and that the images key is still omitted when the list is empty.